The punishment appeal test only covers a reason with no photo, and it asserts that the stored appeal_img is an empty string. Real couriers often attach a photo as evidence when they appeal. The test should cover that path. It should attach one picture in the appeal screen's photo grid, submit, and confirm that the stored appeal carries exactly one image alongside the reason.

At the moment the test opens AppealPunishActivity, fills et_reason, submits, and checks that the server's punishments entry holds the reason and an empty appeal_img. The upload and attach path in the appeal screen is never exercised. I want to reuse the photo-picking helper from InsuranceActivityTest, pickPhoto. It grants the storage permissions, taps the add tile, chooses the second dialog item and feeds back a picked image. That keeps the gallery flow in one place and avoids a second copy of it. The helper also needs the gallery library's PhotoProvider registered under the package name plus ".galleryfinal", because the device creates it at app start and Robolectric does not. I register it inside pickPhoto so that every caller gets it.

The add tile is the view at position 0 of gv_pic's adapter, found by its iv_pic child. After picking, I wait until the adapter count reaches 2, meaning one photo plus the add tile, before submitting. Otherwise the submit could race the image load. The assertion should pin down the count rather than a file name. Splitting appeal_img on commas must give exactly one entry, which proves no more than one image was stored and nothing was duplicated. The test name should change to mention the photo.